RecycleTransferActivity still consumes filter and order results through the old ResultBean wrapper, and it calls Java-style getters and setters on the presenter. The rest of the app is moving to the common MVVM Resource type with Kotlin property access. The screen should take the same Resource-based results as its presenter and sibling screens, so the whole thing builds and behaves the same.

Right now onFilterResult takes a ResultBean<TransferFilterBean?> and onOrdersResult takes a ResultBean<PagingBean<TransferOrderListBean>?>. Both read isSuccess, then the payload, once through data and once through getData(). loadFilters pushes the context in with viewModel?.setContext(context!!). The presenter side, RecycleTransferPresenter, is probably being moved to app.common.mvvm.Resource like the announcement, notification and contacts presenters. If so, these callback signatures no longer match what the observers hand over. I'll switch the import to Resource and type the callbacks as Resource<TransferFilterBean> and Resource<PagingBean<TransferOrderListBean>>. The nullable inner type goes away because Resource carries its own nullable data. I'll read the payload as data.data. Leaving a getData() call in place would only drift further from how the other files in this move now read it.

The setter call becomes a property assignment, viewModel?.context = context!!. That assumes the presenter exposes context as a mutable property, which I still need to check. The null handling stays as it is. The !! on area and area.code still throws with no current area. A null data on success still sets filterParameters to null and leaves currentPage untouched. finishRefresh and finishLoadMore still run before the success check. A test should feed a successful and a failed Resource to each callback and confirm that the filter parameters reach the adapter, that currentPage updates, and that the refresh layout finishes either way.